Undo/redo operations, such as renaming an instance, leave the undo/redo listener flag switched on if the change throws partway through. Later edits are then wrongly treated as undo/redo activity. The flag must always be switched off when an operation ends, whether it succeeds or fails.

Right now ModifyInstanceNameOperation turns on base.getUndoRedoListeners().setUndoRedo(true) before calling BeanUtils.setProperty on the instance's "name", in both the forward path and undo. It turns the flag off only as the last statement inside the try. If setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and skips the reset. A RuntimeException from setProperty or from updateInstance also skips the reset. After that, every later model change is probably seen as undo/redo.

I could repeat the reset inside each catch block, but that still misses unchecked exceptions. So I move the reset into a finally block on each path. It then runs on normal return, on the cancel return, and on anything that propagates. The same flaw exists in the other operation classes, such as RenameCategoryOperation, AddProductOperation, RemoveMQTTOperation and RemoveWebServerOperation, so they get the same fix. One edge case needs care: on some paths the reset now runs even if the exception happens before setUndoRedo(true), for example inside updateInstance. Resetting to false there does no harm. A test should make setProperty fail and then check that the flag is false after execute, undo and redo, and also after a successful run.